The test helper that plays a word by swiping across the letter wheel always runs as one whole hop onto the game thread. A test cannot then swipe and inspect the screen in the same frame. Tests need to check what happens right after a word is entered, for example that the first letter starts its flight at the size it had in the typed word. That check needs the swipe and the follow-up inspection to happen together on the game thread, with no frame in between.

Right now `swipe` in `Play` wraps all of its work in one `run.call` lambda. The lambda finds the input processor and copies the wheel's `letterGrid.tiles`. For each letter it picks a matching free tile, maps the tile's origin to screen coordinates, and sends touchDown, touchDragged or touchUp. Because the only entry point posts itself to the game thread, any caller already inside `run.call` can't use it. Nesting a second `run.call` from the game thread would probably wait on itself, or at least give a frame time to pass before the caller looks at the stage.

The fix I have in mind is to move the body into a package-level static method, `swipeNow`, that assumes it is already on the game thread. `swipe` then becomes a thin `run.call(() -> swipeNow(run, word))`. The new method returns `Void` and `null` so it fits the callable shape directly. The input logic stays exactly the same. That includes the quirk that the last matching tile wins, and that a one-letter word gets both touchDown and touchUp at the same point. I could instead add a flag to `swipe`, or duplicate the loop inside the test. Splitting it keeps a single copy and leaves existing callers untouched.

The level test then calls `swipeNow` inside its own `run.call`. Still inside that call, it finds the `WordCellActor` that has a cell, reads its scale, and steps `act(0)` twice. The test should then assert that the scale is unchanged, so the flight starts at the typed size even when the flyer comes from a pool. Pooled tiles in `WordRow` now return to the hint pool after fading, so that reuse path needs covering.